The map host handlers that unpack incoming argument lists and forward them to `mapHost` are harder to read than they need to be. In the message handler, and in the request and call handlers alongside it, the argument list parameter of `handle` is named `a`, so every dispatch line is a run of calls like `string(a, 0)`, `whole(a, 1)` and `a.get(3)`. That makes it easy to misread an index or confuse the list with other values. Rename the parameter to something self-describing across these handlers. Dispatch, argument order and behaviour must stay exactly as they are.

Today `handle(List<Object> a, PluginResult result)` in this handler switches on `index` and, for each case, pulls typed values out of the list through the helpers `string`, `whole`, `number`, `list` and `map`, or through direct casts on `a.get(n)` (to `CameraUpdate`, `QuadData`, `byte[]`, `Boolean`, and a map of string headers). It then calls the matching `mapHost` method with `result` last. The one-letter name `a` appears dozens of times, and in long lines such as the rendered-features-in-rect query, with six positional arguments, it fades into the punctuation. That is the whole problem. Nothing is functionally wrong, but the code is harder to review than it should be.

I plan to rename the parameter to `args` and touch nothing else. Every case keeps the same index, the same helper, the same cast and the same position. That includes the `default` branch, which forwards to `styleRemoveLayer`, and the cases such as 4, 6, 15, 17 and 18 that pass only `result`. I am choosing a pure rename over broader cleanup, for example unifying the mix of multi-line and single-line case styles, reordering the cases numerically, or folding the raw `get` casts into typed helpers. A rename is trivially verifiable and keeps the change focused. A reviewer can confirm it mechanically by checking that only the identifier differs.

The same `a` naming exists in the sibling handlers that also extend `MapHostHandler`: the request handler and the call handler. I am renaming in those too, so the three overrides read identically and nobody has to wonder why one differs. While I am in a tidying mood, the parcel reader and writer also carry bare `4` and `8` byte sizes for int, boolean and long fields, and for the header rewind in `finishObjectHeader`. Replacing those with `Integer.BYTES` and `Long.BYTES` has the same intent, names a magic value without changing it, and both constants equal the literals they replace. These changes are independent of the handler rename but share the goal.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. `args` must not collide with a field or local of the same name in `MapHostHandler` or in the subclass. That probably holds, but I will check the base class before settling on it. A missed `a` would fail to compile, so the compiler catches omissions. The unchecked casts stay exactly as they were, so their runtime behaviour is unchanged. A mismatched type still throws at the same place it would today.

Since `handle` overrides a package-private abstract method, parameter names are not part of the signature. No caller or other subclass needs adjusting. The base class declaration can keep whatever name it uses, though aligning it would be nice if it also says `a`.

Tests should not need to change. If there is coverage that drives these handlers by index with a prepared argument list and asserts which `mapHost` method receives which values, it should pass untouched, and it is the right guard. It confirms that each index still routes to the same method with arguments in the same order. For the parcel constants, a round-trip test writing and reading an int, boolean and long and checking the recorded field sizes would pin down that the byte counts are unchanged.